The hand-written Room DAO for the target item log does not build. It refers to statement, query, cursor-helper and database-utility types that do not resolve to anything in the AndroidX Room or SQLite libraries the app depends on, and the sibling DAOs for targets, widget mappings and to-do items have the same problem. Please make these DAOs compile against the real Room API while keeping their behaviour exactly as it is today: the same SQL, the same null handling, and the same transaction and statement-release discipline. Until this is fixed the widgets' persistence layer cannot ship.

TargetItemLogDaoImpl extends TargetLogDao and implements it by hand. Its constructor builds an EntityInsertionAdapter whose bind method fills positions 1 to 6 in the INSERT column order. The delete-by-target and clear-by-serial methods acquire a shared statement, bind the id, or NULL when it is missing, run it in a transaction, and release it in finally. queryByKey acquires a pooled query for "select * from target_item_log where target_id = ? order by create_time desc", asserts it is not inside a suspending transaction, runs it, and maps rows by looking up each column index by name. The logic is fine. The problem is the names it uses: SqlStatement, RoomQuery, DbUtil and CursorUtil.ColumnIndexHelper do not match Room's public surface, and the file's imports only cover the entity and the collections. So nothing here compiles.

Room's real equivalents are close and easy to identify. SupportSQLiteStatement (androidx.sqlite.db) is the bindable statement type passed to bind and returned by acquire. RoomSQLiteQuery replaces RoomQuery and has the same acquire(sql, argCount) shape. DBUtil in androidx.room.util provides query(db, query, maybeCopy, signal). CursorUtil.getColumnIndexOrThrow is a static method directly on CursorUtil, not on a nested helper. I am adding imports for these, and also for EntityInsertionAdapter and SharedSQLiteStatement. The delete adapters, deleteByTargetAdapter and deleteBySerialAdapter, are probably declared as SharedSQLiteStatement, and their field declarations still need a look to confirm they use the real type.

One alternative the current names suggest is to write small local types called SqlStatement, RoomQuery and DbUtil that forward to Room. I don't want that. It adds a parallel layer that has to track Room's behaviour, in particular the statement locking in SharedSQLiteStatement and the query pooling in RoomSQLiteQuery, and it gains nothing. Using Room's own classes directly is less code and keeps these DAOs shaped like the ones Room generates. I am also passing false and null to DBUtil.query on purpose: no cursor copy and no cancellation signal, which is the plain blocking read this method needs. I still need to check that the Room version in the build exposes that four-argument overload.

Behaviour must not move. The null branches stay as they are: a null targetId is bound as NULL, so the delete matches nothing and the query returns an empty list. The release in finally stays, so a throwing delete cannot leave the shared statement locked for later calls. The result list is still sized from cursor.getCount(). Because column lookup is by name through getColumnIndexOrThrow, a renamed column still fails loudly instead of reading the wrong data.

The same fix has to go into the other hand-written DAOs. In TargetDao2, WidgetMappingDaoImpl and TodoItemDao, DeleteStatement becomes SharedSQLiteStatement and EntityDeletionAdapter becomes EntityDeletionOrUpdateAdapter, which is the single Room type that serves both delete and update adapters. Their bind methods take SupportSQLiteStatement. Other DAO files probably have the same issue and need a pass. Cursor and RoomDatabase are probably already imported in this file, but I should check.

Tests should run against an in-memory Room database. Insert several logs for one target with different create_time values and check that queryByKey returns them newest first with all six fields intact. Check that queryByKey(null) returns an empty list, and that deleting with a null id removes nothing. Check that clear(widgetSerialId) removes only that widget's rows. Call the delete twice in a row to show the shared statement is released between uses.